BaseApp's override of runUpdateTask builds and starts its own background task from the config data and never uses the URL it is passed. Update runs started from BaseApp should follow the same path as the parent App class, so the URL is honoured and the two update flows stop diverging.

Right now BaseApp.runUpdateTask(String url) ignores its url argument. It creates a BackgroundTask from getConfigData() and calls execute with a null Void, all inside a try/catch that silently drops any exception. So the update BaseApp launches duplicates whatever App does, and it can drift from the parent's behaviour, for example by ignoring the URL. The simplest fix is to delegate to super.runUpdateTask(url). I probably still need to check that App's version really uses the URL and starts the task the way this override used to, so nothing is lost.

I keep the empty catch so that callers see no change in how failures are handled, even though it hides errors. With the direct construction gone, the BackgroundTask import has no other use in this file and goes too. A test should check that calling runUpdateTask on a BaseApp subclass reaches App's implementation with the same URL, and that an exception thrown there still does not reach the caller.